The generated binding classes in the databinding package, including QuizReportBinding, look up child views through `t0_2.F` from the `am` package. That helper's name is unclear and it is not part of the standard view binding library. Other binding classes use different ad-hoc helpers (one uses a `utils.ViewLookup` class). That makes the bindings harder to read and to trust, and it ties them to code nobody recognises. Each binding should use the stock AndroidX view binding child lookup. The existing behaviour must stay the same: a missing view is still reported by its id, in the same order.

QuizReportBinding's bind logic runs a labelled `missingId` block. For each child view it first assigns `id` to the resource id, then calls `t0_2.F(rootView, id)` and assigns the result to a typed local such as `LinearLayout linearLayout10` or `ProgressBar progressBarAccuracy`. If the result is null, it breaks out of the block. The comment in the block says that `id` is set before each lookup, so after a break it names the child that was not found. The root itself is cast directly to `ConstraintLayout score` without a lookup. The lookups cover the five linear layouts, the five progress bars, the five `rl_progress_*` relative layouts and the five `txtProgress_*` text views.

The problem is the helper itself. `am.t0_2` has an unclear name and is not a recognised library API. Other binding classes have the same issue: EbookListItemBinding and VideoLectureItemBinding call the same `t0_2.F`, and ScoreLayoutBinding calls `utils.ViewLookup.findChildViewById`. Since this is one lookup pattern spread across many binding classes, I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library provides for exactly this purpose.

I could fix only the import, or wrap `t0_2.F` behind a better-named local helper. Neither removes the dependency on code whose behaviour I have to take on trust. `ViewBindings.findChildViewById` is generic over the view type, so the typed assignments in this file compile without casts. The calls here already have no casts, which suggests `t0_2.F` is generic in the same way. The change is therefore the import plus the call name on each lookup. In the other classes, the explicit casts such as `(ConstraintLayout)` and `(ImageView)` can be dropped, because the generic return type is inferred from the target.

The main edge case is the missing-view path. The order of `id` assignments and null checks must stay exactly as it is, so that after a break `id` still names the first missing child in that order. I am leaving the sequence, the `break missingId` statements and the explanatory comments untouched. The direct cast of `rootView` to `ConstraintLayout` for `score` also stays as it is. One thing still needs a look: whether `t0_2.F` did anything beyond a plain child lookup on the root, such as searching differently or returning a non-null placeholder. If it did, switching could change which views are found. I should also confirm that the view binding artifact is already a dependency of this module. VideoLectureItemBinding and EbookListItemBinding implement `ViewBinding`, so it probably is. QuizReportBinding and ScoreLayoutBinding do not declare that interface, and I am not changing that here.

Beyond the files I have in hand, I need to find every remaining binding class that imports `am.t0_2` or `utils.ViewLookup` and convert it the same way. After that I need to check whether those two helpers have any other callers. If they don't, they can probably go, but I will confirm that before deleting anything.

A test should inflate the quiz report layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the children, for example `progressBar_percentile`. It should assert that binding fails and that the reported resource name is that missing id, and not an earlier or later one. That pins down both the lookup and the ordering contract the comment describes.